Pinch-to-zoom on the video does not drive the player controls overlay correctly. The controls view hands the visibility tracker a cast-button helper alongside the zoom overlay, where a video zoom gesture handler belongs. Its zoom hooks are also named differently from the scale callbacks the zoom listener expects. So the controls never reliably learn when a pinch starts or ends. When a zoom begins, the controls should enter their zooming state and stop auto-hiding. When it ends, they and the fullscreen handler should leave the zoomed state.

Right now the constructor builds a CastButtonHelper and passes it, together with a ZoomOverlayController built from a view stub, to visibilityTracker.attach. That pairing makes no sense for a zoom overlay. The object next to the zoom controller should be the component that recognises pinch gestures, which is VideoZoomGestureHandler. The view's zoom reactions live in onZoomStart and onZoomEnd, both marked @Override. The interface this class implements probably declares the scale-style callbacks onScaleBegin, onScaleEnd(boolean) and onScale(float) instead. If so, the current overrides point at nothing, and the gesture handler could never reach the view.

I'll construct a VideoZoomGestureHandler with the context and pass it to attach as before. I'll rename the hooks to onScaleBegin and onScaleEnd(boolean flinging) and keep their bodies. Begin still calls controlGroup.setZooming(true) and cancels pending animations when canAutoHide() is true. End still calls setZooming(false) and clears the zoom on fullscreenHandler if it is non-null. The flinging flag doesn't matter for the overlay, so I'll ignore it. I also need an onScale(float) override. The controls only care about the start and end of a zoom, not each scale step, so it stays empty with a short comment saying why. I'll keep the field name castButtonHelper to keep the change small, though it now misreads and should probably be renamed later. I still need to check that the listener interface really declares these three signatures, since nothing else is changing with this.

A test should drive the gesture handler's callbacks through the view. A scale begin should set zooming on the control group and cancel auto-hide when auto-hide is allowed. A scale end, whether flinging or not, should clear zooming and call setZoomed(false) when a fullscreen handler exists, and should not fail when there is none. Intermediate onScale calls should leave the overlay state untouched.